Stored flow data (waypoints, transitions and goal groups) is silently lost when a saved session is read back on Android. The platform's own XML parser does not intern tag or attribute strings, so the reader skips every flow child element. Flows should come back intact whichever DOM implementation the runtime provides.

The flow reader in StatisticsSerializer walks each flow element's children and tells them apart by comparing getTagName() against "Wp", "T" and "G" with ==. It also treats an empty "from" or "to" attribute as null by comparing it with "" using ==. That only works when the DOM happens to return interned strings, as the JDK's default parser probably does. Android's Harmony parser returns fresh String instances, so no branch ever matches. Waypoints, transitions and groups are all dropped without an error, and the empty endpoint check never fires either.

I'll switch every one of these comparisons to value equality, with the literal on the left, e.g. "Wp".equals(...). That also stays null-safe if an attribute lookup returns null. Interning the parser's output first would work too, but it is more roundabout and easy to forget somewhere. Other == string comparisons elsewhere in the serializer still need a look.

A test should force the Harmony DocumentBuilderFactory through the system property, add a stored flow with waypoints, a transition and a group, and check that each count survives the round trip.